When a request is created online with photos or documents attached, the attachments are not uploaded while the app keeps running. They wait until connectivity changes again. Files attached to a request created online should be sent promptly, without waiting for the next network change or app start.

Today insertUnsyncRequest builds a RequestSyncModel from the request id and the Gson-serialized path lists, then writes it through a completable. The onComplete callback is empty, so nothing happens once the record lands. RequestViewModel calls it after a successful create, and the only thing that later picks the record up is probably the sync worker started on a connectivity change. A request created while already online therefore leaves its files parked.

I could call startSyncWorker in the view model right after calling insertUnsyncRequest. That would race the asynchronous insert, and the worker might find no record yet. So I'm giving insertUnsyncRequest a Runnable that runs from onComplete, and the view model passes startSyncWorker. Errors still go to onError and do not trigger the sync. The other callers of insertUnsyncRequest need to be checked, since the new parameter would make onStored.run() throw if a null were passed.

The test should create a request online with a photo and a PDF and see the "Все файлы успешно загружены" toast arrive with no new app start. The offline-dimmed case moves to the sync manager test through a shared helper that opens the created request.